The openftdi command on the AP7900 PDU driver names its Java parameters host and port. They actually hold a serial device name and a baud rate, which misleads anyone reading or documenting the driver. The names, and the javadoc that describes them, should match what the values really are.

Right now openftdi takes String host and int port, passes them straight to devpdu.openftdi, and stores major_version. The @Argument annotations already say "serialname" and "baud", and the javadoc descriptions read "Serial device name" and "Baud rate". So only the Java identifiers and the @param tags are wrong. They look like they were copied from a network open method. I'll rename the parameters to serialname and baud, update the @param tags to match, and pass the new names to devpdu.openftdi.

This is a rename only. The argument order, the types, the annotation names and the command name stay as they are, so command-line callers see no difference. Nothing should break, because Java callers pass arguments by position. I'm making the same kind of fix in the PhotoDiodeDevice interface, where names like plot, gains, delta and aBort don't describe their parameters. There is no behaviour to test beyond a compile and a check that openftdi still forwards its values in the same order.